The locked-account test in GameHallActivityTest only checks that the hall finishes with RESULT_OK and puts the locked message into the result intent. It never checks that the user actually sees that message. The login screen that started the hall with request code 123 should show the locked message as a dialog once it receives that result. The test should cover this end to end, so that a break in the hand-off cannot pass unnoticed.

Right now the test stops at the hall side. It asserts the result code and that the "BUNDLE_INTENT_LOGOUT_MESSAGE" extra equals dialog_message_locked, then restores the hp.player01 account. Nothing shows that the launching screen reads that extra and shows it. That half of the behaviour is where users would notice a regression, so I want the same test to follow the intent into the login screen. My reading is that AppHost.launch(null) returns an ActivityController whose activity is a JumboGameHallActivity. It exposes onActivityResult, and AppHost.dialogText can read whatever dialog is showing. Both of those still need confirming.

I'll call onActivityResult directly instead of going through startActivityForResult and the shadow's result dispatch. The hall activity in this test wasn't started by the login controller, so there is no real request to match. Calling it directly with request 123 and the hall's actual result intent keeps the contract explicit. To mimic a real return I pause the login activity first, deliver the result, then resume. A dialog shown during or right after resume may be posted or delayed, so I idle the main looper for 500 ms before asserting. That needs the Looper and java.time.Duration imports, plus ActivityController and JumboGameHallActivity. The assertion pins the dialog text to dialog_message_locked. The account restore stays after it, so the later could-not-connect section is unaffected.